The status bar's Flyme Link icon still logs its initial link state through the old LogHelper helper, while the rest of the system-bar code is moving to one shared logging utility. It should log through the same shared helper so logging behaves and is found consistently everywhere.

Right now StatusFlymeLinkIconLayout reads the FLYME_LINK_STATUS global setting with a default of 1 in setInfo. It logs that value via LogHelper.logValue with the "setInfo-initState : " prefix and TAG. It then shows the connected or connecting icon when the state is 0 or 2. Other classes, such as GuideHandlerController and ShortcutAdapter, are switching their int-value logging to CommonUtils.logDebugInt from app.systembar. Keeping LogHelper here would leave this class tied to a logging package the rest of the code is leaving, so I'm swapping the import and the call.

The message prefix, the value and the tag stay exactly as they are. Only the helper changes. The state handling after the log line is untouched. I picked the debug variant because it mirrors how the int-value call sites in GuideHandlerController and ShortcutAdapter were converted. The info variant is used elsewhere for different messages. I still need to check whether anything else in this class imports logging.LogHelper. No behavior test is needed beyond confirming the class compiles and that setInfo still hides or shows the icon for states 0 and 2.